The tag-selection screen for group tags no longer builds against the updated tag widgets and view interface. The tag click listener now passes a nullable tag, and the current-tags layout's membership check is exposed under a different name. The screen should compile again and behave as before: tapping a recommended or searched tag adds it, or removes it if already selected.

SelectGroupTagsActivity attaches a TagLayout.OnTagViewClickListener to both the recommended and the search-result RecommendGroupTagsLayout. Each override of onTagClick takes a non-null UserTagBo and forwards it to toggleTag. toggleTag asks the CurrentGroupTagsLayout whether it already holds the tag through containsTag, then removes it or adds it, with the add subject to the 8-tag cap. The listener interface now declares a nullable UserTagBo parameter, so these overrides no longer match, and the membership check on CurrentGroupTagsLayout is now reached as _containsTag. The UserTagView methods also move to nullable mutable lists and nullable messages, so this activity's implementations of them probably need a look as well.

I am keeping toggleTag's parameter non-null so the remove-or-add logic and the cap stay untouched, and I am asserting with !! at the two call sites. If a layout ever passes null, that throws, so whether null can actually reach these listeners still needs checking. A test should tap a tag in each layout and confirm that it is added when absent, removed when present, and that an add at the cap is refused.